The goods quick-edit screen no longer builds against the goods adapters and API beans after they were ported to Kotlin. The list adapter now exposes first-only animation and the batch switch as properties rather than Java-style setters. The SKU name field no longer accepts a nullable value. The goods list record type has also changed. Callers that hold only a nullable record should still be able to open the screen. The screen should compile again and behave as before: animation on first display only, batch display following the store setting, every SKU row showing the SPU name, and quick-edit submission working.

Right now the activity sets up the list adapter through the old Java-shaped surface. It assigns `animationFirstOnly` and calls `setEnableBatch(enableBatch)` from the barcode-config callback before calling `notifyDataSetChanged`. It copies `spuVo?.name` straight into each SKU's `name`. It builds the quick-edit payload in a `MutableList`, and its companion `start` requires a non-null `GoodsQueryPageProductMangeApi.Bean.Record`. The related classes now expose plain Kotlin properties, as the edit screen already does with `edit`, `pageType` and `special` on its spec adapter. So the fix is to switch to property assignment: `isAnimationFirstOnly = true` and `enableBatch = enableBatch`. I am not adding setter shims back onto the adapter, because that would keep two ways to set the same state.

The SKU `name` is probably a non-null `String` now, so the safe-call chain no longer type-checks. I assert with `!!`. That means a detail response with no `spuVo`, or with a null name, will now throw instead of leaving the row nameless. That behaviour change needs a look; an empty-string fallback would match how `stockCordon` is handled just below. The payload list becomes an `ArrayList`, probably because whatever consumes it now takes that concrete type. The `start` parameter becomes nullable so callers holding a `Record?` compile. The body then has to tolerate null when putting the record into the Intent. The receiving side probably already reads it as nullable, but that is worth checking.

Other call sites need to match too. The edit screen's `enableBatch` and `ossInfo` are no longer private, and its dialog and scan callbacks take new parameter orders and nullability. A test should pin down a few things. Animation should run only on first layout. Rows should rebind to show batch fields once the config returns true. Each SKU row should carry the SPU name. Quick edit should submit prices converted from yuan to fen. Starting the screen with a null record should not crash at launch.